The `DispatchRunnable` code is harder to read than it should be. Case 4 of `run` uses the variable names `initCallbacks_1` and `size_1`, whose suffixes mean nothing. The two constructors pass their arguments to the `ArrayList` copy through a redundant `(List)` cast. I want this cleaned up for readability only, with behaviour left exactly as it is: the same dispatch codes, the same null checks, and the same defensive copying.

Case 4 of `run` casts `payload` to `List<k_2>` and stores it in `initCallbacks_1`, with the size in `size_1`. When `code` is not 1, it loops calling `getClass()` on each entry, which throws on a null entry. Otherwise it calls `a()` on each entry. The `_1` suffixes add nothing and suggest a collision that the lines in that block do not show. I'll rename them to `initCallbacks` and `size`, but before settling on those names I still want to check that nothing else in the enclosing method's scope already uses them.

Both constructors wrap their input in `new ArrayList(...)` through a `(List)` cast. The single-callback one wraps `Arrays.asList(array)` and the other wraps `callbacks`. Both arguments are already lists, so the cast does nothing to which constructor overload gets picked, and I can drop it. I'll keep the raw `ArrayList` as it is, because changing generics there is a separate concern.

The null checks, the copy that keeps later changes to the caller's list from affecting `run`, and the assignments to `code` and `target` all stay untouched. No other code should need to change. Any test should simply confirm that code 1 still calls each callback's `a()`, that other codes still throw on a null entry, and that changing the caller's list after construction leaves the payload unchanged.